The timer screen keeps track of which tab is selected in several places: a static on TimerFragment, an index on TimerTabsFragment, and the EmptyClickListener player-context values that the timer list adapter uses to choose its query. These can disagree, so reopening the screen or switching pages may show one tab highlighted while the list loads another tab's timers. The selected tab, the pager, the title indicator and the list query should always agree.

Today the list adapter picks its cursor by comparing filterType with EmptyClickListener.timerTypeValue for TIMER_FINISHED, TIMER_DEFAULT and TIMER_DISABLED. Those values come from a player-context enum that has nothing to do with pager positions. Meanwhile TimerFragment keeps its own static selectedTab and sets it in onPageChanged. It positions the pager and titleIndicator from TimerTabsFragment.currentTabIndex. TimerTabsFragment then creates adapters with TimerFragment.selectedTab. That gives three sources for one fact. I want a single static tabMode on TimerTabsFragment, plus a TimerTab enum and a tabIndex helper there, so the adapter compares filterType against the same index space the pager uses.

I could point the adapter at selectedTab and keep it, but the tab order belongs to the tabs fragment, not to the host fragment or a click listener. So the state moves there. TimerFragment drops selectedTab. onPageChanged, setCurrentItem on pagerAdapter2, pager and titleIndicator, and getTabIndex all use tabMode instead. createAdapter receives tabMode. The search and showActiveOnly branches come before these comparisons and keep their order. I still need to check any other readers of currentTabIndex or the EmptyClickListener timer values. A test should select each tab and check that the matching query runs and the matching TIMER_COUNT_* property fires. It should also rebuild the fragment and confirm the stored tab is restored in the pager and the indicator.